The profile observer in LocationFragment still reaches the session store through `SessionStore.INSTANCE`. Elsewhere the codebase now calls `SessionStore` members directly, so this file no longer matches how the store is used. It should read user-id and unregistered status the same way, with the signup, NFC and profile refresh decisions unchanged.

In ProfileObserver2 the session checks go through `SessionStore.INSTANCE.hasUserId()` and `SessionStore.INSTANCE.isUnregistered(false)`. They decide whether the user is sent to signup, whether the NFC profile refresh can run (only with a user id and `FeatureFlags.hasNfcMode2()`), and whether `profileModel.update()` is called. Other callers, such as RegionMapViewModel and the FAQ requests, call `SessionStore.hasUserId()` and `isUnregistered(...)` directly. That fits SessionStore being used as a singleton object, so the `INSTANCE` hop is probably stale here. I plan to drop `INSTANCE` at all four call sites and keep the boolean logic exactly as it is.

The `false` argument to `isUnregistered` stays as it is. The branch structure and the comments stay as they are. Any other leftover `INSTANCE` uses elsewhere in the project still need a look. A test should pin down three paths. With no user id and not unregistered, the user goes to signup. With no user id but unregistered, the NFC refresh and the profile update are skipped. With a user id, both run, and the NFC refresh runs only when the flag is set.